The L3 device chooser load action, like the other service-order chooser and converter classes, is full of explicit casts such as (PEDeviceBean) and (L3VPNUNIBean) on elements pulled from lists that are already typed. These casts add noise, probably draw redundant-cast compiler warnings, and hide the real element types. The wanted outcome is code that relies on the typed lists, keeps behaviour exactly as it is, and compiles with fewer warnings.

In this class, each loop over deviceBeanList and uniBeans casts every element, to PEDeviceBean or to L3VPNUNIBean. Since get(i) is accepted without a cast once I drop them, both lists must already be declared with those element types, which makes the casts redundant. The logic stays the same. The code still collects devices already used by a UNI (a UNI with a null device ID still throws on deviceId.equals), removes them by identity, and keeps only devices for which qualifyForService is true and which have an AS number. I drop only the casts. I do not touch that logic and I do not fix the null-ID case here, so the cleanup stays free of behaviour changes.

The raw ArrayList locals such as tobeReturned and alreadySelected could be typed as well. I leave them alone to keep this change to redundant casts. The same cleanup belongs in the sibling classes: SODeviceChooserLoadAction, SOL3MHGDeviceChooserLoadAction, L3ServiceModifyDeploymentDialogBuilder, and L3ServiceOrderConverter, where factory.makeBean(Class) probably already returns the requested type. No test should change. The checks that matter are that the project compiles and that existing chooser tests, if any, still filter out already-selected and non-qualifying devices.